The bus stop search history shows every stop ever looked up, so after a few uses the list grows without end and the most recent stops are no longer easy to find at the top. It should show only the five most recent stops, newest first, and still leave out lines saved from the stop screen. Separately, on the transfer planner, if the user picks a new end point and leaves the screen while the plans are still loading, the late result must not open anything or crash the app. Both cases need test coverage.

The stop history on the stops tab reads from the bus state and line database (`BusStateAndLineDb`, table `Constant.BUS_STATE_LINE_NAME`). Each row carries a `TYPE_CONTENT` value, and "1" marks a stop. The test already checks that only stop rows appear and that a line saved from the stop screen is left out. Today it expects exactly two rows, 九洲港 then 吉大, because that is all this test creates. Nothing checks what happens when the history holds more stops than the screen should show, and I think the query simply returns them all.

The wanted behaviour is that the list shows at most five stops, newest first. To test that, the seed data has to go past the limit. Before the screen opens I insert four stop rows, 旧站1 to 旧站4, straight into the database. I fill every column the adapter probably reads: address, latitude, longitude and bus line. Then the test flow adds 吉大 and 九洲港, which makes six stops. The history should then hold five rows: 九洲港 at row 0, 吉大 at row 1, and 旧站2 at row 4. That shows the order is by insertion, newest first, and that the oldest row, 旧站1, is dropped. Checking the first two rows and the last one pins both the order and the cut-off without spelling out every row.

On the query side I prefer to limit and order in the SQL rather than trim the list in the adapter. The saved line rows share the same table, so the type filter has to be applied before the limit, or a saved line could take one of the five places. I also need to confirm the order key. If it is the row id, that matches insertion order, which fits both the seeded rows and the rows the screen writes. The clear-all button (`tv_detele`) should still empty the whole table of stops, not just the five shown. The existing assertions that the count drops to 0 and the button hides stay as they are.

For the planner, `plansTransferBetweenTwoPickedPoints` currently builds the activity with `setup().get()` and throws the controller away, so the test cannot tear the activity down. I keep the `ActivityController` so I can pause, stop and destroy it. After the plans are listed, the test taps the end search field, hands back a new pick (香洲总站) as the result, and destroys the activity at once. It then idles the main looper for 1300 ms so that any pending plan search callback gets to run. The fix itself probably belongs in the planner fragment's callback. It should check that the host is still alive before it updates views or starts the detail screen.

The test does not assert on started activities after the teardown. It relies on the callback not throwing once the activity is gone, so the fix has to make the callback do nothing quietly. A guard that only stops the crash but still calls `startActivity` on a finished context would be wrong in spirit, even if it passed.

The 1300 ms idle is a bound chosen to cover whatever delay the plan load uses. If the load goes through a real background thread rather than the main looper, I should check that idling is enough to drain it. Otherwise the test could pass without ever reaching the callback.